The class named ConfigManager2 tells readers nothing. It holds the gift panel's number-limit switch and the fallback handler for gift send errors. It should get a name that says it is gift-sending configuration, so that callers in the live room code read clearly. Behaviour must not change.

The singleton ConfigManager2 holds exactly two gift-panel concerns. One is isNumberLimitEnabled, which LiveGiftPublicHolder uses to cap send amounts by price. The other is handleGiftError, which LiveEngine.handleBuyErrorCode calls in its default branch to show the generic live_gift_error toast for any code it has no specific answer for. The name hides both roles, so a reader of handleBuyErrorCode cannot tell where unlisted codes go. I am renaming the class to GiftSendConfig. I am not splitting the two responsibilities into separate classes, because they are small and both belong to gift sending. A plain rename keeps the risk minimal.

In this file, the import, the default-branch call and the Javadoc that names the fallback all change. The import and call in LiveGiftPublicHolder change too. So does the Logger.d tag inside the class, so that log filtering still matches the class name. I still need to search the project for other references, including strings and reflection. Tests should pin down the following: an unlisted code still reaches the fallback and shows live_gift_error when host is non-null, and the number-limit check behaves as before.